The shared Jackson mapper doesn't reliably ignore unknown JSON properties, and it can't fill or read model values that live in plain fields with no getters or setters. Server responses with extra keys or accessor-less models should map cleanly instead of failing or coming out empty.

Today the constructor of JsonModule calls mapper.a(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). That method name is unclear, and I can't count on it to switch the feature off. The intent is plainly to tolerate unknown keys, so I'm calling the standard disable(...) to make that explicit. The second gap is visibility. With default settings Jackson only sees public fields and accessors. Many of our models keep their JSON values in private fields without getters or setters, so those values are silently skipped on both read and write. Adding @JsonProperty or accessors to every model would work, but it's broad and easy to miss.

Instead I'll set field visibility to ANY once on the shared mapper via setVisibility(PropertyAccessor.FIELD, JsonAutoDetect.Visibility.ANY). One side effect: private fields now also get serialized, which could add keys to outgoing JSON. Models that use @JsonCreator, like AllDocuments, still need a look to confirm they map as before. Tests should check that a response with an extra key deserializes, and that a model with only private fields round-trips its values.